The names list adapter is hard to read. It uses a magic integer for the highlight color of selected rows, a hex zero for the unselected background, and a verbose StringBuilder chain to build the numbered row label. Rewrite these so the intent is obvious, without changing what users see.

In the getView path of NamesList, a row for a numbered name gets its label from a StringBuilder chain: the number, a tab, then the transcript. Names with number 0 show only the transcript. Plain string concatenation gives the same text and reads far more easily. The selection highlight calls setBackgroundColor(-256). That is 0xFFFFFF00, which is what Color.YELLOW holds. The unselected branch passes 0x0, which is Color.TRANSPARENT. Switching to the named constants means importing android.graphics.Color, and the rendered colors stay exactly the same.

I am keeping this a pure readability pass. I could move the colors into resources, but that goes beyond what is asked. The same kind of cleanup applies in MoreInformation: its title StringBuilder, the redundant parentheses around the getSystemService cast, and the (Class[]) null cast. A check should confirm that the label is "1\tTranscript"-style for numbered names, and that selected rows are yellow while the rest are transparent.